The user API and the pinyin indexer both use new method names now. The member manager and the other screens and loaders still call the old names, so the project no longer builds. Every place that reads the logged-in user's ID, or asks the indexer for insert or section positions, should use the current names. Behaviour must stay exactly the same: the same IDs and the same list positions.

Right now CircleMemberManager reads the logged-in user through getUserApi().getCurrentUser().getUserID() and parses it with Integer.parseInt. It also calls pinyinIndexer.insertPosition(name) to place a member, and pinyinIndexer.positionOf(char) in both getPositionForSection and the section-header check. The user accessor is now getUserDetail(). In the indexer, positionOf means the String-based insert position, and the per-letter lookup is positionOfLetter. I am simply following those renames. Adding adapters under the old names would keep two vocabularies alive, so I won't. The same accessor change runs through the circle, chat, group, attendance and apply screens and loaders, and the stale comment in CircleDataModel needs the same update.

The risky part is positionOf changing meaning. Any call left on a char argument must not quietly resolve to a different overload. I still need to check whether the indexer has an overload that a char could widen into. The NumberFormatException behaviour for a non-numeric ID stays the same. A test should pin down that getPositionForSection still returns -1 for a missing letter and otherwise adds headerCount, for example headerCount 2 and idx 5 giving 7. It should also check that the first member under each letter is still detected as the section start.